In the Scroll page turn mode the pages are not drawn one below the other, and the strip does not scroll properly with the keys, with a finger, or after the reader is opened again. Pages should follow one another down the view and move on and back in step with the scroll. The row of cached pages has to report its first page and its extent correctly even when its leading slots are empty.

Right now PageBitmapList.count() returns the number of non-null slots, and first() returns slot 0. In scroll mode the row can start with empty slots, for example at the start of a file where nothing comes before the first page. Then first() gives null, and any caller that indexes up to count() misses pages, because count() is smaller than the position of the last page. The scroll code is about to be reworked to step the row by slot (slots 1 to 3 on the view, slot 2 as the anchor). For that, both answers need to match the row's layout. So count() becomes one past the last filled slot, found by walking back from the end over trailing nulls, and it is 0 for an empty row. first() becomes the first non-null slot.

I could keep count() as a plain tally and have callers scan for gaps themselves. Since the pages are contiguous after any leading empties, "one past the last filled" is the bound callers actually need. The edge cases are an empty row (count 0, first null) and a full row (count equals slots.length). Callers of count() that assumed a tally still need a look. A test should open a text, choose Scroll, and check that the drawn pages stack, starting at the file's start with offset 0. It should also check that they scroll with the keys and a finger, and again in a reader opened a second time.